The step widget reports itself as enabled whenever a news widget has been placed. It reads a stored "widget added" flag that it shares with the news widget. Separately, a widget that a launcher without pin support placed, or one placed below Android 8, is treated as absent by both widget managers. The step widget's enabled state should reflect only placed step widgets, counted however they were placed, so that features gated on it behave correctly.

Today StepWidgetManager.isEnabled() returns WidgetAddState.isWidgetAdded(), which is a stored flag rather than a live query. That flag is also the news widget's, so placing a NewsAppWidget makes the step widget look enabled. The class already has isWidgetAdded(context, clazz), which asks AppWidgetManager for ids bound to a provider. I'll have isEnabled() call that with Utils.getApp() and StepWidgets::class.java, and drop the WidgetAddState import. That gives an answer specific to the step provider without introducing a second flag that could drift out of sync.

That helper has its own flaw. It only looks when SDK_INT is at least O and isRequestPinAppWidgetSupported is true. getAppWidgetIds works on every supported version, though, and pin support only says how a launcher can add widgets, not whether one is on screen. So I'll remove both conditions and keep only the null-context and null-manager guards. NewsWidgetManager.isWidgetAdded has the same conditions and needs the same treatment, including removing its now-unused Build import. Other callers of the old flag probably deserve a look too.

For tests, one should send the news widget its ACTION_FROM broadcast and assert that isEnabled() is still false. It should then bind an id to the StepWidgets component through the Robolectric shadow and assert true. A news test should create a widget through the shadow, with no pinning involved, and check that fetchNews still fills the cache.